The tile map view has accumulated several small bugs. Tapping sponsor watermarks and map notes misses at some zoom levels. Note icons shrink without limit on repeated zoom-out, and the placement ghost note is drawn in the wrong spot. Exit selection between places sometimes picks the wrong connector or ignores the final route segment. The smallest-booth size is never recorded. Detaching the view leaves worker threads and caching callbacks behind. Taps and drawing should match what is on screen, routing should choose the correct exits, and the view should clean up after itself.

Several problems in this view come from mixing coordinate scales. `getSponsorAt` converts screen taps to map coordinates by dividing by `backgroundZoom`. The note tap box and the note-icon culling divide `iconSize` by `zoomLevel`. The comment in the drawing code says note positions share `scaledZoom` with startX/startY, so the conversions disagree with what is drawn. I'll use `scaledZoom` in all three places so hit-testing and culling match rendering. I'm not adding yet another factor. The ghost note has a related issue: `ghostNoteX` and `ghostNoteY` are multiplied by `mapScale` before the offset is subtracted. That puts the ghost off its true spot, so I'll take the stored values as already in the offset's space. I still need to confirm where those fields are set, to make sure they really are pre-scaled.

Zoom-in adds `ICON_SCALE_INCREMENT` to `mapNoteIconScale` and zoom-out subtracts it with no floor. Zooming out past where the scale started can push it toward zero or below, and icons vanish or invert. I'll clamp the zoom-out path at 1.0 and update the comment to say so. Zoom-in stays unbounded, as it is already capped by `maxZoomLevel`.

In exit routing, `exitPointIds` is a quoted, comma-joined string, and it is used with `contains` to test membership. That is a substring match, so an id that is a prefix or fragment of another id can match by accident. That sends a connector to the wrong key in `exitIdMapping`. `exitPointIdList` already holds the same ids, so I'll test against the list. The string is then only used to tell whether any exit exists, and I'll reword its comment to say that. Separately, the loop that picks among multiple exits runs `j` up to `route.points.size() - 2` while reading `j + 1`. That skips the final pair of points. The bound should be `size() - 1`, which still keeps `j + 1` in range.

Lifecycle cleanup is missing in two places. `onDetachedFromWindow` overrides the framework method without calling super. It also never unregisters from `ImageCaching`, so the cache can keep calling back into a detached view and keep it alive. I'll call super first, then `ImageCaching.removeDelegate(this)`. I need to check that `removeDelegate` tolerates a view that was never registered. The thread pool keeps its core threads forever even after the view is gone. Allowing core threads to time out, with the existing 500 ms keep-alive, lets idle workers exit without changing the pool's concurrency.

Two setup issues remain. The booth loop tracks the smallest width and height with plain `<` comparisons. If `minBoothWidth`/`minBoothHeight` start at 0, which seems likely, real booths never replace them. I'll treat 0 as "unset" so the first booth seeds the value, rather than seeding with a large sentinel that other readers might misinterpret. In the constructor, `SyncEngine.getThemeVariables(this.activity)` runs before `activity` is probably assigned. The constructor already has `ctx`, and it is used for the theme values right after, so I'll pass that.

Tests should cover these cases. A tap at a sponsor rectangle and on a note icon should register at a zoom where `backgroundZoom`, `zoomLevel` and `scaledZoom` differ. Repeated zoom-out should leave `mapNoteIconScale` at exactly 1.0. Exit ids where one is a substring of another should map to the correct key. A route whose only matching exit is on its last segment should now be found. After detach, the view should no longer be an `ImageCaching` delegate. Booths loaded from the database should yield a non-zero minimum size.